The cancel/confirm button bar uses different button IDs on different screens: ez_btn_setting/ez_btn_done in task screens, button_right, and ok_button in dialogs. Task screens built on the shared base activity should respond to the unified left/right button IDs so cancel and confirm work the same everywhere.

Right now the click listener in TaskBaseActivity sends ez_btn_left to onLeftClicked and ez_btn_right to onRightClicked. It also sends ez_btn_setting to onCancel and ez_btn_done to onConfirm. The button bar is moving to shared IDs, leftButton and rightButton. Once that happens, the ez_btn_setting and ez_btn_done checks probably no longer match any view in the layouts this activity inflates, so cancel and confirm would stop working with no error. I'll point those two branches at leftButton and rightButton and update the doc comment to describe left and right rather than the old names. The ez_btn_left and ez_btn_right branches are a separate title-bar pair, and I'll leave them alone.

The time picker, date and repeat-weeks dialogs switch to rightButton as part of this same effort. I still need to check that each affected layout actually declares these IDs. A test should go through the time screen and the repeat screen and confirm that the right button saves the chosen values. It should also check that the left button cancels without saving anything.